The grid menu entry class is named MenuItem2, which says nothing about what it is for and reads like a stray duplicate of Android's MenuItem. It should carry a name that makes clear it is the icon-and-title entry shown in the grid dialog, so readers of the share and dialog code understand it.

Today GridDialog keeps an ArrayList<MenuItem2> and takes one in its constructor. GridDialogAdapter and ShareActivity build and read the same type. The class itself is a plain holder with public title, icon and resourceId fields and an empty constructor. Nothing about its behaviour is wrong. The problem is only the name. The "2" suffix is unclear and invites confusion with android.view.MenuItem, while in practice the class only serves the grid dialog. So I'm renaming the class rather than adding a wrapper or subclass. A pure rename keeps the fields and construction exactly as they are.

Every reference has to move together, or the build breaks. That means the field and constructor parameter in GridDialog, the adapter's import, field, constructor and getView local, the import and both share loops in ShareActivity, and the adapter's doc comment. Other users, such as ShareActivityItemHandler, probably need a search for leftover references. The compiler is the real check here. There is no behaviour to test, beyond confirming the dialog still lists the share targets in the same order.